The DeclarationInfo interface extends and returns types with unclear short names (qu0, tu0, u73, dz0), so its contract can't be understood or used against the Kotlin reflection descriptor API. It should be typed with the real descriptor types so callers get meaningful, checkable types.

Right now DeclarationInfo extends qu0 and tu0, getModality returns u73, and getVisibility overrides a method returning dz0. The names say nothing, but the Javadoc already describes modality, visibility and the expect flag, which line up with the descriptor concepts in kotlin.reflect.jvm.internal.impl.descriptors. I'll point the supertypes at DeclarationDescriptorNonRoot and DeclarationDescriptorWithVisibility, make getModality return Modality, and make getVisibility return DescriptorVisibility. I won't add adapter wrappers, because that would only duplicate what the descriptor types already give.

The @Override on getVisibility has to stay valid. That only holds if DeclarationDescriptorWithVisibility declares getVisibility with a compatible return type. The compiler will catch a mismatch, so I'll confirm the interface still compiles. The other members, such as isExpect, stay as they are. Implementors and callers that used the old short types probably need a look to make sure they resolve to the same descriptor types. A compile of everything that implements DeclarationInfo is the main check. A small test could assert that getModality and getVisibility return Modality and DescriptorVisibility instances.